Several utility methods carry odd numeric suffixes, such as DisplayMetricsUtil.getDisplayMetrics3, ScreenUtils.getDisplayMetrics2 and the status-code getter getStatusCode2. The suffixes mean nothing, make call sites harder to read and suggest variants that do not exist. They should read as plain, descriptive names.

In KeyboardVisibilityListener, the constructor calls DisplayMetricsUtil.getDisplayMetrics3() to turn 60dp into a pixel threshold. checkKeyboardState calls it again to get heightPixels, then subtracts the visible frame's bottom to estimate the keyboard height. The method simply returns a stored DisplayMetrics field. The "3" tells the reader nothing. ScreenUtils.getDisplayMetrics2 and the InfoDialog task's getStatusCode2 have the same problem. The fix is to drop the suffixes and keep the bodies as they are. There is no reason to add wrappers or aliases, because keeping the old names would leave the confusing names alive.

The renamed static method in DisplayMetricsUtil is public and stays @Deprecated, so every caller has to move to getDisplayMetrics. Here that means both calls in this listener. Other callers across the project still need checking so nothing keeps calling the old name. ScreenUtils' version is private and takes a Context, so it will not clash with DisplayMetricsUtil's no-argument method. Behaviour should not change. A test could confirm that the keyboard threshold and the heightDiff calculation give the same values as before.